The per-sample weather state carries a single boolean flag alongside the condition, cloud cover and precipitation, and it is currently named and treated as "snowing". The feature that flag actually needs to express is whether thunder is present, so the name misleads anyone who sets it from incoming weather data or reads it when deciding what to display. I want the state to carry a thunder flag instead. It should be cleared on reset, carried through both copy paths and blending, and feed into the computed state value the same way the current flag does, so storms are represented correctly.

Right now the state holds a public boolean, snowing. The reset path sets it to false, and both copy routines take it straight from the source. In blend it follows sTo for any time other than exactly 0.0f, unlike condition, stateValue and label, which switch at 0.5. In updateState it is the final argument to stateCode. The other arguments are the condition (only when precipitation reaches minPrecipitation, otherwise 0), an intensity of 1 or 2 split at midThreshold, and the two cloudCover comparisons against lowThreshold and highThreshold. So the flag already feeds into stateValue as one bit. The trouble is that what it stands for is wrong: the bit should mean thunder.

I plan to rename the field to thunder and leave its handling alone. I considered adding thunder next to snowing, but stateCode has only one boolean slot for this flag here, so a second field would either never be used or need a new code layout. Keeping snowing would leave a misleading leftover behind. I also keep the odd blend rule, where the value switches at any time other than exactly 0, and the doc comment on blend should name thunder. The flag stays cleared on reset regardless of the full argument, because it is set before the if (full) branch.

The field is public, so every writer and reader in other files has to move to the new name. That includes whatever parses the weather feed and sets the flag, and whatever reads it for rendering. I still need to look at each of those. I also need to check what stateCode does with its last parameter and whether any persisted or serialized state refers to the old name. Tests should pin down several things. Reset clears thunder. Both copy methods carry it over. blend at time 0.0f takes sFrom.thunder, and at any positive time, even a tiny one, takes sTo.thunder. Flipping thunder changes the stateValue that updateState produces when the other inputs stay fixed.